The chat screen's cloud configuration footer can't be built from ChatScreenLambda2 right now. That call site passes the deleted-provider entry as a plain list entry, but the footer only accepts a suppressed cloud provider. As a result the screen fails to compile or wire up. The footer needs to accept the entry in the form that caller actually holds.

Today CloudConfigFooterLambda has a single constructor. It takes the account chat state, several H.d0_2 mutable states, two ArrayLists, a J1.a_2 action, a CloudProvider, and a SuppressedCloudProvider for the deleted provider. It stores those in fields such as hasDevices, isDesktopPlatform and isDeviceEnabled. ChatScreenLambda2 holds that slot as a ListEntry, so its call does not match any constructor.

I'll add a second constructor that takes a ListEntry in that position, casts it to SuppressedCloudProvider, and delegates to the existing one. That way the footer's fields and its invoke logic stay exactly as they are. The alternative would be to change the caller's types, which would ripple further. One edge case is the cast itself: a ListEntry that isn't a SuppressedCloudProvider throws ClassCastException, while null passes through the cast unchanged. I should still check that the footer copes with a null deleted-provider entry. A test should build the footer through the ListEntry form with a SuppressedCloudProvider and with null, and confirm it behaves the same as the direct form.